In debug mode, a query whose main body (or a user function body) is not sequential never becomes a UVM routine. It goes through the CORE or LD optimizer and executes another way, so the debugger gets no marked steps for it. Every body should run as a UVM routine under the debugger, so that it can be stepped through like sequential code.

Right now the statement picks the optimizer kind from the body's category and the federation mode. SEQUENTIAL bodies get the sequential optimizer. Everything else gets LD in federation mode and CORE otherwise. instructionGen then returns early unless m_category is SEQUENTIAL, so only sequential bodies ever get a UVM routine. The optimizer that marks debugger steps is the sequential one, so non-sequential bodies have none. The smallest fix is to treat body.getContext().isDebuggerMode() as forcing SEQUENTIAL in optimizeBody. instructionGen needs the same condition. There it is checked on the optimized body's context, so the guard moves below getOptimizedBody. I am not adding a separate debug optimizer kind, because the sequential path already does the marking and routine generation.

The same rule has to hold for user functions in ModuleBuilder. Otherwise a debugged query would call functions that were optimized the non-sequential way. Note the mixed && and || in the new guard: because && binds tighter, it reads as "errors, or (not sequential and not debug)", and that is what I intend. Tests should run a plain non-sequential query with debugger mode on and check that a routine is generated and returns the same result. They should also check that with debug off the CORE and LD choice stays as before.